Two problems on the product description screen. First, a product description whose HTML contains '#' or '%' (for example "100% cotton, colour #2 of 3") does not display as written. Everything after a '#' is lost, and '%' followed by characters can turn into other bytes. The FAQ page shows the same mangling. Second, if a user leaves the FAQ page while it is still loading, its loading spinner stays open because nothing closes it. The description text should reach the page unchanged, and leaving a loading page should close its spinner and discard the late result.

Today ProductDetailDescriptionActivity hands description HTML straight to webView.loadData with "text/html; charset=utf-8" and "UTF-8". It does this in the PRODUCT_DESCRIPTION branch and again when the GET_DATA response fills in FAQ content. For data that is not base64, loadData treats the string as a URL. A '#' therefore starts a fragment and cuts off the rest of the page, and "%xx" is decoded as the byte xx. I could switch to base64 encoding or to loadDataWithBaseURL. The smallest change that keeps the current call is to escape the two characters before loading. I escape '%' to "%25" first and then '#' to "%23". If I did it in the other order, the '%' inside "%23" would be escaped a second time. Both call sites need the same treatment.

The spinner problem comes from GetData. Its progressDialog is non-cancelable, and only onPostExecute closes it. The task is also a local variable in onCreate, so the activity keeps no handle on it once the screen goes away. I'm making it a field named async and adding onDestroy, which cancels the task with interruption and dismisses its progressDialog before calling super. Cancelling also means the result is dropped rather than written into a dead WebView. The null check covers the other branches, which never create a task. I'm updating the comment on setCancelable to say that onDestroy can now close the dialog too. Dismissing a dialog that is no longer showing, for example after onPostExecute has already closed it, is probably harmless, but that is worth keeping in mind.

There are two tests to write. The first puts a description containing '%' and '#' on product 41. It opens the description page from the detail screen and reads the shadow WebView's last loadData string. It splits that string at '#', keeps the first part, and Uri-decodes it. The result must equal the original HTML. This pins down both behaviours: nothing survives past a raw '#', and percent escapes come back as the original text.

The second test builds the activity with GET_DATA type, an FAQ title and a getFaq URL. It holds the StubServer class lock so the server cannot answer, probably blocking the stub until the page is gone. While holding the lock, it grabs the latest dialog and asserts that it is showing, then pauses, stops and destroys the page. After releasing the lock, the spinner must no longer be showing. The test needs the imports for Dialog, Uri, ShadowDialog, StubServer and the activity class.